In the final exam paper upload list, tapping the add-image slot or an image in a row's grid does nothing, because the grid has no click handling. Even if it did, any upload would land in the grid of whichever row was bound last, not the row the user tapped. Each row's grid should respond to taps and act on that row's own images.

Today convert creates a fresh ExamPaperAdapter for each row, seeds image_subject with an empty add slot, and binds it to the row's RecyclerView. No child-click listener is ever set on that inner adapter, so the onItemChildClick method in this class, which handles R.id.iv_img, is probably never reached from the grid. On top of that, the adapter and image_subject fields are overwritten on every bind. Anything that relies on them, such as updateData, refers to the row bound most recently, and with recycling that is rarely the row the user means.

I will register this class as the child-click listener on each inner adapter when it is created. At the start of onItemChildClick I will point the adapter field at the adapter passed in and read image_subject back from its getData(), so the later update goes to the tapped grid. I prefer this to keeping a per-position map, because it is small. It still relies on updateData running after the tap that started the pick, so a second tap in another grid before the result arrives would redirect it. imageUrl_subject is not re-synced the same way and still needs a look. I will also update the field comment. A test should tap the add slot in a row that is not the last bound one and check that the chosen image appears only in that row.